The ViewBinding classes still call Butter Knife helpers through unclear names such as `c.d` from `butterknife.c`. That makes the bindings hard to read and ties them to names that may not resolve. They should call the library's readable view-lookup helpers, with the same behaviour as today.

Today `ReasonSelectionAdapter$CheckBox_ViewBinding` fills `checkedTextView` by calling `c.d(source, R.id.tv_simple_checked_item, "field 'checkedTextView'", NB_CheckedTextView.class)`. Its comment says the lookup fails when the layout lacks that id or the view is not an `NB_CheckedTextView`. That is the contract of `Utils.findRequiredViewAsType`, which takes the same four arguments. So I switch the import to `butterknife.internal.Utils` and call that method. The id, the description string and the class stay as they are. I keep the swap purely mechanical and don't turn it into hand-written `findViewById` plus casts, because that would lose the descriptive failure messages and the shared Butter Knife behaviour.

The same swap has to happen in every sibling binding. That includes the Radio variant, which uses the same id but expects `NB_RadioButton`. In the click-bound activities, `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. A test should pin three cases: a missing id fails, a wrong view type fails, and a correct layout fills the field.